When a medicine record's details fail to load (the server request fails), pressing commit crashes the detail screen. Flipping the accord switch crashes it too. Instead, commit should tell the doctor to pick a dose unit, and the switch should still work and show the reason section. Doctors must be able to keep using the screen after a network failure.

In MedicineDetailsActivity, the commit dialog's confirm handler reads the selected dose label and takes `doseUtilMap.get(currentDose).get(...)` without any check. If the record never loaded, there are no units for that label, and this throws. The accord switch listener calls `disagreeAdapter.setSelectItem(-1)` in both branches. That adapter is probably only built once the data arrives, so after a failed load it is null. I will guard the adapter calls with a null check. In the commit handler, I will read the dose only when `base_accord_switch` is checked. If the unit list is null or empty, I will show "请选择剂量单位" and return, so the dialog closes without submitting.

For the test in MedicineRulesTest, I open row 4002 after stopping the server and wait for the "服务器请求失败" toast. Then I commit and expect the unit prompt. Last, I toggle the switch off and check that `select_reason_ll` is shown.